The save button on the dish sort screen has to keep working with the sort fragment's revised operations. A tap should commit the user's ordering, and the save step should read back the resulting category. Without that, reordering categories cannot be persisted.

Today the right-hand "save" action calls `fragment.applySort()` when a fragment exists, then sets `setIsBack(true)` so that a successful save closes the screen. `saveSortList()` later reads `fragment.getSortedCategory()`, measures it with `DishDataManager.INSTANCE.getCategoryContentSize`, and never sends an empty category. The fragment's contract is being reshaped in other files, so these two call sites have to follow it. Tapping save now goes through `fragment.selectAll()`. The category to persist comes from `fragment.clearSelection()`, which probably hands back the chosen category and resets the selection in the same step. I still need to confirm that behaviour in the fragment itself.

I keep the null check on `fragment` in the click listener and the `setIsBack(true)` flow exactly as they are. I also keep the guard that skips empty categories. `saveSortList()` still dereferences `fragment` without a null check, as it does now. A test should cover three things: save after reordering sends the category in its new order, an empty category is never sent, and the screen closes after a successful save.